The chat screen's action-button labels, which are shared `@Composable RowScope` lambdas on the `ChatActionButtons` object, do not build and cannot be reached the way the rest of the chat code reaches them. The error and secondary colour lookups on the colour scheme do not resolve. Callers also expect each label as a plain static field on the object, not through a getter. The wording, colours, sizes and weights of every label must stay exactly as they are, and the near-duplicate variants must stay separate, because each is referenced by its own name.

`ChatActionButtons` is a Kotlin `object` that holds about thirty button-content lambdas, all typed `@Composable RowScope.() -> Unit`. Some pass their text through `remoteStringOrDefault` and some use fixed literals such as "Cancelar", "Volver", "Rechazar" and "Cerrar". A few add styling: `cancelTextButton` uses `MaterialTheme.colorScheme.s`, `stopTextButton` uses `colorScheme.w`, and several use `FontWeight.o/p/q`, `textSize(12)` or `textSize(13)`, `ChatDealBlocks.ColorNeutro`, `ChatDealBlocks.ColorBorde` and `ArrivedTextColor`. Each one is a plain `val`. Kotlin therefore compiles it to a private static field with a public getter, and callers reach it through the object instance.

There are two problems. First, `colorScheme.s` and `colorScheme.w` are members reached through names in `androidx.compose.material3` that this file never imports, so they do not resolve. The short names are unclear, but the fix is only to import `androidx.compose.material3.s` and `androidx.compose.material3.w` next to `MaterialTheme` and `Text`. Second, the chat code that consumes these labels reads each one as a static field on the class, so the accessor shape matters as much as the contents.

I'll put `@JvmField` on every one of these vals. Inside an `object`, that turns each property into a public static field named after the property, with no getter. That is exactly the access callers expect. I considered `@JvmStatic`, but it only adds a static getter and leaves the field private, so field access would still fail. `const val` cannot hold a lambda at all. The annotation is allowed here because none of these properties is private, open, an override, or has a custom getter.

I'm keeping the duplicates as they are. `notNowTextButton`, `notNowTextButtonB` and `notNowTextButtonC` are identical, as are the three `backTextButton` variants, the two `rejectTextButton` variants, and `proposeChangesTextButton` with its B copy. It is tempting to make them aliases of one lambda, but each name is its own field that callers read directly. The KDoc already says a wording change to `notNowTextButton` must be made in all three copies, so I'll leave those notes alone. The literal-versus-remote split stays too: `closeButton` is a fixed literal while `closeTextButton` goes through `remoteStringOrDefault`. `withPhotoButton` stays the only two-argument call.

Several referenced names still need to exist elsewhere, and that work comes in the same change. `ChatDealBlocks` needs `ColorNeutro` and `ColorBorde` to expose its existing neutral and border colours. `ArrivedTextColor` has to resolve in this package, to the chat accent used for the live-location bar. `textSize(n)` has to exist in `texts` as an sp conversion, next to `remoteStringOrDefault`. I'll check that each of these is reachable from this file without further imports beyond the ones already present.

A test should check, by reflection, that each label name is a public static field on `ChatActionButtons` holding a non-null function value. It should confirm that neither a private-field-plus-getter pair nor a getter-only static is exposed. A Compose UI test should render a few representative lambdas inside a `Row` and assert the displayed text. Good candidates are `cancelTextButton` ("Cancelar"), `confirmRejectButton` ("Sí, rechazar"), `boughtItButton` ("✓ Lo compré") and `stopTextButton` ("Detener"). Where the test setup allows, it should also check that `stopTextButton` uses `colorScheme.w` at size 12 and that `cancelTextButton` uses `colorScheme.s` at size 13.